ChooseGunScreen names its celebration animations wrongly. The flag that turns on after a successful gun or character purchase is called fadeOutActive, the one for a successful skill or ability upgrade is fadeInActive, and the buy image and trigger talk about a "fail". These names mislead anyone reading the shop flow or its tests. The names should say what each animation actually celebrates, and behaviour should stay the same.

Right now ShopDialog, after a purchase deducts the cost and saves, plays Buy.mp3 and calls screen.startFailFade(), which sets fadeOutActive. The upgrade paths set fadeInActive, the flag that goes with the upSkillSuccess image. Neither flag is about fading. I'm renaming both flags in ChooseGunScreen to buySuccessActive and upSkillSuccessActive. The image becomes buySuccessImage and the trigger becomes startBuySuccessFade, so the buy path no longer reads as a failure. This is only a rename: the scale, alpha and fadeDelay logic stays as it is.

Some nearby names are also stale, so I'm fixing them in the same pass. In ChooseGunScreen the fully qualified com.ly.a13.util.Button types become plain Button, assignSlot becomes gun, and the comments that mention characterSkills and screenState are updated. In ShopDialog, unbuyerCount becomes ownedCount, moneyx and moneyd become ability and baseAbility, and the popScales and method names in the comments are corrected. The tests read the flags by name through reflection, so ChooseGunTest and ShopDialogTest need the new names. That includes the setField call that clears the upgrade flag before the skill tap. The tests should still check that a buy sets the buy flag and an upgrade sets the upgrade flag.